Parts of the reminder code are hard to read because local variables and parameters carry meaningless names like intValue, intValue2, longValue, longValue2, i and i2. In ReminderManager, the suggested bedtime pair, the defaults helper for getBedtimeMinutes, and the wake window pair all hide what each value stands for. Anyone checking how the bedtime alarm is scheduled, or which window bound is passed to the reference-time lookup, has to trace the code by hand. These values should carry names that say what they mean, with behaviour left exactly as it is.

Right now ReminderManager splits the Pair from getSuggestedTime into intValue and intValue2 and passes them to ReminderAlarms.scheduleBedtime$default. The wake computation unpacks the window from wakeCycles.windowFor into longValue and longValue2, then hands longValue2 to resolveReferenceTime and both values to pickTrigger. getBedtimeMinutes$default takes int i and int i2, where i is the day count and i2 is the defaults mask. Bit 2 of that mask forces the count to 7. The comments already explain the meanings in the helper and the wake window, but the names don't, so a reader has to match the comments to the positions.

I'm only going to rename. The bedtime pair becomes hour and minute, the window pair becomes startAt and endAt, and the helper's parameters become days and mask. I'm not restructuring, for example by reading the Pair fields directly or reworking the $default helper. Those helpers follow a fixed calling form, which is probably called from elsewhere with the mask and trailing Object, so the signature's types and order stay the same and only the parameter names change. That keeps every caller valid and the behaviour identical. The same renaming applies to the companion helpers in AlarmScheduler and TonightPlanStore.DayState, so mask means the same thing throughout. The anonymous-looking TypeToken classes in TonightPlanStore get readable names too, and their references in loadPlans and loadWeekCompleted change with them.

The main risk is swapping two values during the rename. endAt must still be the value passed to resolveReferenceTime, and pickTrigger must still receive startAt before endAt. hour and minute must keep their order into scheduleBedtime$default, along with the 0L, 8 and null arguments that follow. A test should check that the bedtime alarm still gets the suggested hour and minute, that the default day count is still 7, and that the computed trigger time and cycle count match the current results for a fixed window and fixed records.